On the create freight template screen, the bargain toggle buttons don't show a usable selected or unselected look. Their background, border and text colors are empty strings, so the styling can't express state. Users need to see at a glance which bargain option is chosen.

Right now styleBargainButton in CreateFreightTemplateActivity passes empty strings to RoundButtonStyle.createDrawable for the fill and stroke colors. The ternary on `selected` picks between two identical empty values. It also calls Color.parseColor with an empty string for the text color. Color.parseColor probably throws an IllegalArgumentException on an empty string, so this path likely breaks or at best shows no difference between states. The fix is to give each branch a real hex color. Selected gets a light green fill (#E8F8F1), a green border (#00B578) and green text. Unselected gets a white fill, a light gray #DDDDDD border and dark #333333 text.

I'm keeping the existing corner radius and stroke width of 15dp and 0.5dp, and leaving the method signature alone. This method is the only thing that changes, so any related callers stay as they are, and I should still look at them. A test should style a button both ways and check the text color each time. It should also confirm the drawable is built without an exception.